The account utility class does not compile against the libraries the project actually uses. Its imports and calls point at package paths and short names that resolve to nothing in the build: the RxJava observer and disposable types, the utilcode package-name and toast helpers, the click aspect, the drawable ids and the login callback helper. Callers elsewhere in the login module also expect a clear-button binder, a VIP check and a login check under names the class does not offer. The class should build and keep its current token-login and cancel-account behaviour unchanged, so the login module can build.

Today the class talks to the account API through two flows: a token login posting to tokenLogin, and an account cancellation posting to cancelAccount. Both build a sorted map of noncestr and timestamp for signing, read accessToken from the "user_info" preferences, take the app package name, post JSON through RetrofitClient, move threads with RxSchedulers.ioToMainTransformer, and subscribe with an anonymous observer. That observer is declared as `new u<LoginBean>()` in the token login and `new u<LogOutBean>()` in the cancellation, and its onSubscribe takes a `d.a.a0.b_2`. The package name comes from `com.blankj.utilcode.util.b_2.a()`, and the cancel flow's error toast calls `ToastUtils.b`. What these short names are is unclear. They are not the public API of RxJava or utilcode, and the compiler has nothing to bind them to.

The fix is to bind to the real library types by their public names. The observer becomes io.reactivex.Observer with an io.reactivex.disposables.Disposable in onSubscribe. The package name comes from AppUtils.getAppPackageName(), and the toast goes through ToastUtils.showShort. The LoginManager changes I am making alongside this follow the same pattern. They move to IWXAPI and WXAPIFactory, AppUtils.getAppPackageName, NetworkUtils.isConnected and SPUtils.getInstance(...).getString, so this class uses the same vocabulary as its neighbour.

The other imports need the same treatment. DrawableIds moves to app.login, ClickAspect to lib.track.core.aop, and LoginCallbackHelper to app.login.account.helper. That last location is where the new helper with the nested AccountHelper lives, and PayConfig already imports it from there. I could have left old package aliases in place and pointed them at the real classes. That would keep two names for each thing alive, and PayConfig and LoginManager are already moving to the new paths, so this file should match them. I still need to check that DrawableIds really sits in app.login and that ClickAspect exists at the new path.

Callers in the login screens probably use shorter names than this class offers: bindClearButton(EditText, ImageView), isVip(Context) and isLogin(). I will add these as thin delegates to bindClearIcon, hasValidAccess and isLoggedIn. I am not renaming the existing methods, because other code may already call them. The delegates must not change any result; each returns exactly what its target returns. The callers still need a look to confirm these signatures match what they pass.

The behaviour inside the flows must stay put. The signed map still holds only noncestr and timestamp. onSubscribe still logs and calls callback.onPrepare when a callback is set. In the cancel flow, a failed response whose message equals "通行证不存在!" still shows the network-error toast and calls syncUserInfo with a null callback and defaultSignType. Any other failure message still leaves the callback uncalled. The one thing that could shift is the package-name value. If the helper I am replacing returned something other than the app package, the posted body would change, so I am assuming AppUtils.getAppPackageName() is what was meant.

A test should pin down that the class compiles against RxJava 2 and utilcode. It should check that the posted body carries AppUtils.getAppPackageName() as the package name and the same nonce and timestamp that went into the sign. It should check that onPrepare fires on subscribe when a callback is given. It should check that the "通行证不存在!" branch shows the toast and resyncs user info, while other failure messages do not call the callback. Finally, it should check that isVip, isLogin and bindClearButton give the same results and effects as hasValidAccess, isLoggedIn and bindClearIcon.